Some classes, including BookDownloadActivity, call the theme helpers through fully qualified names such as com.zensara.theme.Theme.stylizeView written inline. This is noisy and inconsistent with how the rest of the code refers to classes. Use ordinary imports and short names instead, with no change in behaviour.

In BookDownloadActivity's setup path, once restartMeIfInvalid() returns false, the activity sets the book_download layout. It then calls com.zensara.theme.Theme.stylizeView on the content view, spelling out the full package name. The file already imports other com.zensara classes normally, so only this call stands out. It was probably written inline to avoid adding an import. I add an import for com.zensara.theme.Theme and call Theme.stylizeView directly. Bytecode and behaviour stay the same.

I'm doing the same cleanup in the related spots. DarkTipView gets the same import and a short Theme.stylizeView call. DictFragment imports StylizedArrayAdapter and constructs it by its short name. The one edge case is a name clash: if another class called Theme were already imported or visible in any of these files, the short name would be ambiguous. That needs a look in each file. This is a pure refactor, so the test is simply that the project compiles and the screens style as before.